The DIY test repeats the same reflection boilerplate each time it holds a maker's download lock: look up the private "lock" field, make it accessible, read it. Each call site should only say which maker class and owner it means, so new cases stay short.

Today makeHolding takes the lock object itself. The test first fetches InputTextView's "lock" field and reads it from the found view, then does the same for GifFactory's static "lock" with a null owner. Both call sites repeat getDeclaredField, setAccessible and get with only the class and owner changing. I'll move that lookup into makeHolding. It will take the maker class and the owner, with null for the static GifFactory case, read the field, and synchronize on the result. It now throws Exception, which the test method already declares because it used reflection directly.

Another option is a generic lock-fetching helper that returns the object. But makeHolding is the only consumer, so folding the lookup into it keeps the call sites to one line each. Behaviour stays the same: same locks, same texts, same settle(50), and the gif-path assertion still pins the outcome.